When the OTP screen opens, it fires off the SMS with the six-digit code straight away. On devices that grant permissions at run time, the app may not hold SEND_SMS yet. In that case the send fails and the user waits for a code that never comes. The screen should ask for the SMS permission when it is missing and send the code once it is granted. If the user refuses, the screen should tell them why no code arrives.

Right now onCreate finds the OTP field and generates the code as 100000 plus a random number below 900000. It then calls SmsManager.getDefault().sendTextMessage unconditionally, sending to the "phone" extra from the intent. Nothing checks whether SEND_SMS is held. Where the permission has to be granted at run time, the call probably fails or throws, and the user is left with no code and no explanation.

I'll move the send into a small private method and keep the code generation in onCreate, so the code the user later types is compared against the same value. onCreate checks the permission through ContextCompat and sends directly if it is granted. Otherwise it requests SEND_SMS through ActivityCompat. onRequestPermissionsResult then sends if the first grant result is PERMISSION_GRANTED. On denial, or on an empty result array (which happens when the request is interrupted), it shows a long Toast saying the OTP can't be sent without the SMS permission. I'm using the support-library compat classes rather than the framework calls because the activity is already an AppCompatActivity on the v4/v7 support libraries. I'll also update the class comment to mention the permission.

The manifest probably already declares SEND_SMS, but that still needs a look. A test should cover both paths. With the permission granted, the shadow SmsManager should record a message to the given phone containing the code. With the permission denied, no SMS should be sent and the latest toast should carry the refusal text.